The ad tag we build for playback has placeholders such as {CONTENT_TITLE}, {USER_AGENT}, {ACTORS} and {ISP_NAME}, and today they are filled with raw text. Titles, genres, cast lists, the device user agent and similar values often contain spaces, commas, ampersands, slashes or non-ASCII characters. Inserted unescaped, these can break the ad request URL or make the ad server misread the parameters. Every free-text value we substitute should be percent-encoded so the request stays a well-formed URL and the targeting values arrive intact. Values that are already plain numbers, codes or flags should stay as they are.

The collector starts from an ad tag template and runs it through a long chain of Qa.u_2.i0 calls. From how it is used, i0 is probably a plain find-and-replace that takes the string, a placeholder token and a value. Each free-text value goes in exactly as it comes from the media asset, the view model's device info, the app configuration or the UI state. Nothing escapes them, so a title like "Tom & Jerry", a comma-joined cast list or a user agent with spaces and slashes ends up raw inside what is presumably the query string of the ad URL.

That raw text is the cause. A "&" starts a new parameter, a "#" cuts off the rest of the URL, and spaces or non-ASCII letters make the URL invalid or leave its parsing to whatever client sends the request. The ad server then gets broken targeting values or rejects the request. The fix is to encode the value before it goes in, not the template. The template's own "=" and "&" must stay literal, so encoding the finished tag as a whole would break it.

I'll use java.net.URLEncoder.encode with "UTF-8" on each free-text value: title, series, genre, MPPA rating, provider, publish date, country, app name, user agent, brand, ISP name, the joined actor list and the joined producer list. For the joined lists, the whole joined string is encoded, so the separating commas become %2C too. I think that is right, because the ad server decodes the parameter back to the comma list. The string-charset overload of encode can throw UnsupportedEncodingException, but UTF-8 is always available, so in practice it won't. URLEncoder does form encoding, so spaces become "+" rather than "%20". Ad servers reading query parameters normally accept that, but it is worth checking with the ad ops side.

I'll leave alone the values that can only be digits, fixed codes or booleans: episode and season numbers, duration, the livestream flag, language codes, package code and subscription name, app bundle, version, platform, device id, IP, content type and screen size. Encoding them would change nothing or add noise. The subscription name and the content type enum name are probably plain identifiers, though that still needs a look. For null or absent media the fallbacks stay as they are: the empty-string defaults, and the literal "null" that {FAMILY_SAFE} gets from toString() on a null. Encoding the empty string gives the empty string, so those placeholders still come out blank.

The only other change is the java.net.URLEncoder import. Nothing else in this file calls these values, so the change stays local. Any other place that fills the same template would need the same treatment, which is something to check across the project.

A test should feed a template through this builder with a title containing "&", "=", a space and an accented character, plus a multi-name cast list. It should check that the resulting tag parses into the same set of query parameters as the template, that decoding the title and actors parameters gives back the original strings, and that numeric placeholders like {SEASON_NUMBER} and {DURATION} appear unchanged. It should also cover an asset with null title and provider, to confirm those placeholders become empty strings and not an encoded "null".